Sending feedback while the server cannot be reached should fail visibly. The user should see a "网络错误" toast, and the feedback screen should stay open with the typed text, so nothing is lost and they can try again.

The existing test covers only the happy path, where a successful commit shows "感谢你的宝贵意见，我们会尽快处理". I am not sure what FeedBackActivity does today when the request behind commit_tv fails. Probably the error is swallowed, or the screen finishes anyway, so the user loses what they wrote. The fix likely belongs in the activity's error callback for the submit call: show "网络错误" there, and only call finish on success. I still need to check how that handler is wired before I change it.

The test logs in, types into feedback_et, then stops the server before clicking commit_tv. Stopping first means the failure comes from a real unreachable network rather than a faked error. It waits until the latest toast reads "网络错误" and asserts that the activity is not finishing. It does not read the text back. Leaving the activity open is what keeps the input, so that assertion is the one that matters.